Several fragments hard-code magic values inline: the light dimming scale factor of 10, air-conditioner temperature bounds and IR attribute ids, and menu animation durations. These should be named in one shared place, so the meaning is clear and a value can't drift between screens.

In LightOverviewClusterFragment, the dimming view's listener multiplies the reported value by a literal 10 before calling sendCommand with COMMAND_DIMMING_ATTR_ID. The comment explains that scaling, but the number itself carries no name. The same cleanup is going into the air-conditioner overview, which uses literal temperature bounds and "6024xx" IR ids, so I want the light scale in the same shared Constants class. That way every screen reads one definition. A private constant in this fragment wouldn't give that.

Behaviour must not change. A reported 5 still has to go out as 50, so LIGHT_DIMMING_SCALE has to be exactly 10 and stay an int, keeping the product an int. I'll add the import for com.selrorex.ems.util.Constants. A test should feed the dimming listener a value and assert the command carries ten times that value under COMMAND_DIMMING_ATTR_ID.